The initial-letter tracking for the app rules and app lists needs to move off the helper that currently decides whether a character is Chinese and what its pinyin is. That helper's names are unclear, and the screens are switching to a standard pinyin library. The UI state also now exposes its rules list under a different name, so the collector no longer lines up with it. The highlighted index letter must keep the same behaviour: the pinyin initial for Chinese names, the uppercased letter for other letters, and '#' for everything else.

For the first visible item, `InitialLetterCollector` takes the first character of the app name and writes an index letter into `letterState`. It does this either from a plain app list or from `AppRulesUiState`. Whether a character gets a pinyin initial depends on `r2.a_2.c`, and the pinyin itself comes from `r2.a_2.d`. It is unclear what those two really are. `AppRulesScreen` and `AppPickerScreen` are moving to pinyin4j's `PinyinHelper`. The UI state field is now `appRules`, not `rules`. If this collector stays on the old calls and field, it will stop compiling and drift from the screens that group the list.

I'll replace the check with `PinyinHelper.toHanyuPinyinStringArray(firstChar) != null` and take the initial from element `[0]`. I'll use `firstOrNull()?.uppercaseChar()` so that an empty pinyin string still leaves the state null, as the existing comment describes. I could call the helper once and keep the array in a local. For now I'll mirror the expression the other screens use, so all three make the same pinyin call, though `AppRulesScreen` takes the letter from the package name with `first()`. One thing still needs a look: whether the library can return an empty array for some character. If it can, `[0]` would throw rather than fall through.

In the rules branch, `uiState.rules` becomes `uiState.appRules`. Elements are still read through `appInfo.appName`. A test should cover several cases. A Chinese first character should yield its uppercase pinyin initial. A Latin letter should be uppercased, and a digit or symbol should give '#'. An empty name or an out-of-range index should leave `letterState` unchanged. The collector's result should also match the letter the screen uses for grouping.